Chart title positions are stored and compared as bare integers (-1, 0, 1, 2) in several places: title layout switches, range validation, the default position, and the manual-drag reset. The meaning of each value is unclear. The code should use named position values so the intent is readable and all places stay consistent, with no change in behaviour.

Today CHTChartTitle switches on the position with case 0, 1 and 2 to turn auto layout and auto sizing back on. It also rejects an exchanged position below -1 or above 2. The chart layer lays out titles with the same literals, and ChartTitle starts at 1 and drops to -1 when the user drags the title. Only comments and the layout code explain that -1 means a custom or manual position and 0, 1 and 2 mean top left, top middle and top right. I am replacing each literal with a named constant: CT_TITLEPOSITION_CUSTOM, TOPLEFT, TOPMIDDLE and TOPRIGHT. They probably belong in CHTConstant, which the other classes already implement.

The validation has to keep the exact bounds. Lower is CUSTOM, upper is TOPRIGHT, and both ends stay inclusive. That only holds if the constants have the values -1 and 2 and the top positions stay contiguous between them. I still need to check that CHTChartTitle can reach these constants, through the interface or a qualified reference. Because the values must match the old literals, any stored or exchanged positions stay compatible. A test should confirm that -1 through 2 are accepted, that -2 and 3 throw IllegalArgumentException, and that the title layout stays the same for each position.